The edit-loyalty-card screen is out of step with the rest of the app. It still relies on the old injection entry point, the old up-navigation helper, the old lifecycle-scoped launcher and the old per-screen theme object. The app component also has no way to inject this activity. The screen should be wired and themed like its siblings, so that editing a stored card draws its form and toolbar icons in the app's theme colours.

Today EditLoyaltyCardActivity imports `injection.Injector`, `navigation.navigateUp` and `scopes.launchWithLifecycle`. It styles the form with `CardFormStyler.applyStyle(binding, screenTheme)` and colours menu icons from `screenTheme.toolbarColors.iconColor`. The generated component now registers an injector for this activity, and that injector sets `appTheme` (a ThemeDefinition), the view model factory, `menuItemColorizer` and `removeCardErrorSnackbarDisplayer`. That means the activity has to read `appTheme`, not `screenTheme`. The new CardFormStyler also takes a ThemeDefinition, so passing `appTheme` fits its signature.

I keep the local name `Injector` by importing `injection.ActivityInjector as Injector`. That keeps the call sites untouched instead of renaming every use. `navigateUp` now comes from `UpNavigator`. The collector in `observeViewModel` moves to the `launchOnLifecycle` extension, which probably binds to the activity itself, so the explicit `this` goes away. The toolbar icon colour moves to `appTheme.toolbarStyle.iconColor`, and I still need to check that the field exists on ThemeDefinition. The `appTheme` property has to be declared injectable in the activity or its base class, which isn't settled yet. A test should start the activity through the injector and check two things: the form background and button tint come from the theme, and the menu icons get the theme's toolbar icon colour.